The suspend bodies in this class, and in other suspend lambda classes, all begin by rethrowing a failed prior result. They do this through a project-local `Exceptions.throwOnFailure` helper instead of the Kotlin standard library's own failure check. The coroutine machinery hands these bodies values in the standard library's result encoding, so they should all unwrap it through the standard library's check. The goal is one well-defined way of surfacing a failed resume across every suspend body, with each body's behaviour otherwise unchanged.

Today every branch of the state switch in `SuspendLambdaAction.invokeSuspend` starts by passing the incoming object `o` to `Exceptions.throwOnFailure`. That covers states 0 through 11 and the default branch. The call sits right at the top of most branches. In cases 9 and 2 it comes just after the receiver is cast into a local: `provider4` in case 9 and `entry` in case 2. The intent, stated in the case 11 comment, is that a failed prior result is rethrown before any work starts. Only after that does a branch do its work, such as writing a preference, registering an animation callback or launching a state flow.

What I need is for that rethrow to be the standard library's `kotlin.ResultKt.throwOnFailure`. That is the function that understands how a failed `Result` is represented when it is passed into `invokeSuspend`. Relying on a separate project helper means a second definition of "is this a failure" that has to stay in step with the runtime. I would rather not carry that. Before retiring the local helper, I still need to check whether its semantics match the standard one exactly. If it does anything extra, such as logging or wrapping, that behaviour would quietly disappear.

The shape of the switch suggests hoisting one check above it, since every branch begins the same way. I'm not doing that. The casts in cases 9 and 2 don't depend on `o`, so hoisting would probably be harmless. Even so, a one-for-one swap in place keeps each branch's order of operations exactly as it is. It also keeps this class consistent with the others that get the same treatment. The only other edit in this file is importing `kotlin.ResultKt` next to the existing Kotlin imports.

The order matters in a few places. In cases 9 and 2, the receiver cast still runs before the failure check, and I'm keeping that order. In case 7, a value must be read before `setValue`, and the failure check still precedes both. The default branch needs the same replacement as the numbered states, because it handles any state outside 0 to 11. Missing it would leave a stray call to the old helper.

The same substitution has to happen across every suspend body that uses the old helper. That includes `ItemStateMapper`, `FractionPositiveCheck`, `StatusFilterSuspend`, both modes of `MentionSpanReplacer`, and the many cases in `SuspendBlock`, plus whatever further files a project-wide search turns up. Each of them gets the `kotlin.ResultKt` import. Once no call sites remain, I can decide whether the `Exceptions` helper is still needed for anything else. That needs a look rather than an assumption.

A test should pin down two things for a representative set of states. First, when `invokeSuspend` receives a failure result, it throws that result's exception and does none of the branch's work. For example, state 4 must not call `PreferenceEditor.write`, and state 0 must not register the animation callback. Second, a normal value lets the branch run and return what it returned before: the unit instance for most branches, the flow for case 6, and the `ResolvedEntry` for case 2. Checking the default branch with an out-of-range state is worth including too.